The shared UI helper object and the screens around it call into libraries through unclear one-letter members: JSON fields are read with `f.g(...)`, events are posted with `eventBus.i(...)`, and the app instance comes from `getInstance()`. This makes the Instagram connect flow and error dialogs hard to read and maintain. Naming should also be consistent, with the helper object using `Ui` rather than `UI`. The Instagram authorize page should be reachable through a different server when the `twinkle.server` system property is set, so the flow can be exercised without the real service, while the default stays unchanged.

Today the helper object is called `GlobalUI`. Inside it, the Instagram connect callback reads the handle and token with `f.g(response.response, "handle")` and `f.g(response.response, "token")`, through a `com.beust.klaxon.f` import. The server-error dialog reads `error.errorCode` from a `KlaxonServerError`. The invalid-bio branch posts `PreferenceHolder.EVENT_REFRESH_FACEBOOK_BIO` with `app.eventBus.i(...)`. Everywhere, the application object comes from `TwinkleApplication.getInstance()`. Nothing about this is broken, but it is unclear what `f.g` or `i` does without looking it up, and the file will be hard to change safely.

I'll switch to the readable forms. JSON fields are read with `response.response.string(...)`, which lets me drop the `f` import. Events are posted with `eventBus.post(...)`, the error code comes from `error.code`, and the application comes from the `TwinkleApplication.instance` property. The other screens are moving the same way: `boolean(...)` for flags, `FirebaseCrashlytics.getInstance().log(...)`, Otto's `@Subscribe`, and `eventBus.register(this)`. So I'm matching an API that the rest of the code already relies on, not inventing one. I'm also renaming the object to `GlobalUi`. Callers are already being written against `GlobalUi.displayNameOf`, `GlobalUi.dpToPx` and `GlobalUi.makeRect`, so the function names inside this object have to line up with those. I still need to check that those three definitions carry the new names, because any caller that still says `GlobalUI` or the old function names will fail to compile. The `createShowcase` body still calls `c.j`, `c.i` and `c.k` on the showcase config type, and what those members mean is unclear. For now I'm only changing the `getColor` context argument there and leaving the rest alone.

For the authorize URL, I'll build the base from `System.getProperty("twinkle.server")` and fall back to the Instagram host when the property is null. I'm choosing a system property over a build flag or a resource string because a test or debug harness can set it at runtime without rebuilding, and the production path is unchanged whenever it is absent. The path, client id from `Global.getFacebookAppId()`, scope, response type and the encoded redirect stay exactly as they are. Only the scheme and host part becomes swappable.

There are a few edge cases. `string("token")` returns a nullable value, so I'm keeping the `!!` there. A missing token will still throw inside `onResponse`, just as it does now, while `username` stays nullable as it is passed today. `error.code` can still be null, and the existing null check in front of the `when` keeps handling that. If `twinkle.server` is set with a trailing slash, the URL ends up with a double slash. Callers should set it without one, and I'll say so in the test setup.

Some other things have to change with this. `TwinkleApplication` must expose `instance` as a property and `eventBus` as an Otto bus with `post` and `register`. `KlaxonServerError` must have `code`. These probably already exist or are being done alongside. The layout renames in the filter activity are independent of this file.

A test should check several things. First, that connecting with a fake server set through `twinkle.server` loads the authorize page from that base. Second, that a success response with `handle` and `token` produces a `SocialAccount` with those values and `SocialService.Instagram`. Third, that an `invalid_bio` error posts the refresh event on the bus and shows the bio message. Finally, with the property unset, the URL should still point at the Instagram default.